`AsyncUtil.runAsync` currently swallows cancellation of the calling coroutine and returns it as a failed `Result`. This breaks structured concurrency: cancelled callers keep running as if an ordinary error happened. Cancellation should propagate to the caller, while other errors are still returned as failures.

Right now `runAsync` wraps `block()` in a try that catches every `Throwable` and turns it into `Result.failure`. The comment even says cancellation is not rethrown. So when the caller's coroutine is cancelled, `CancellationException` ends up inside a `Result`. The caller then carries on as though the block merely failed, instead of unwinding. Timeouts raised inside the block via `withTimeout` are also `CancellationException` subclasses, so those would now propagate too. That is probably acceptable, but call sites that rely on a timeout showing up as a failure still need a look.

I add a dedicated catch for `kotlin.coroutines.cancellation.CancellationException` ahead of the general one and rethrow it. I also update the comment. This is simpler than checking `coroutineContext.isActive` after catching, and it keeps ordinary failures unchanged. A test should check two things: cancelling a job running `runAsync` makes the job cancelled rather than producing a failed `Result`, and a regular exception still yields `Result.failure`.